The QR scanning code in the pichak inquiry screen calls the barcode scanner builder and result through single-letter methods (`m`, `k`, `g`, `a`). Nobody can tell which options they set or what they return. The scan should read clearly and behave exactly as before: no beep, orientation unlocked, QR only.

Right now `PichakInquiryFragment` builds its scan with `IntentIntegrator.forSupportFragment(this)`, sets a prompt and the `QR_CODE` format, then chains `m(false)`, `k(false)` and `g()`. In `onActivityResult` it reads `result?.a()` from the parsed `IntentResult`. Those short names make the intent unclear. The sibling `PichakActionsInquiryFragment` is being moved onto the same integrator with `setBeepEnabled(false)`, `setOrientationLocked(false)` and `initiateScan()`, and it reads `contents`. From that I take `m` as beep, `k` as orientation lock, `g` as starting the scan and `a` as contents. I'll use the readable calls here too, so both screens stay consistent.

Behaviour must not change. A null result or null contents still falls through to super. Blank pichak codes still show the error and leave the field as it is. I should confirm the mapping against the library's `IntentIntegrator` API rather than just trust the sibling. A test should pin that a scan with contents fills the field, and that a result with no contents is passed on to super.